In the Alertas dialog's Inicio method, the view inflated from the alerta_titulo layout is held in a variable called row_grid2. The name looks like a leftover from a grid-row adapter and says nothing about its role. It should be renamed to describe the dialog's title view so the setup code reads clearly to anyone maintaining it.

Inicio inflates R.layout.alerta_titulo with a null parent and keeps the result in a local named row_grid2. It then looks up layoutTituloAlerta and tituloAlerta on that view and hands the LinearLayout to setCustomTitle. The name is unclear and suggests a list row, not the alert's title. Since it is local to Inicio, I can rename it without touching fields, the layout XML or callers. I'll use telaTitulo, which fits the Portuguese naming already used here (layoutTituloModal, tituloAlertaModal) and marks it as the title screen for the "Monta Titulo" section.

Behaviour stays the same. The same layout is inflated, the same ids are found, and tituloAlertaModal is assigned as before. I only need to update the declaration and the two findViewById calls that use the variable. There is no new logic to test. A quick check that the custom title still renders with its text is enough.